When a photo is taken or replaced on this screen, the photo's record stores the signed-in account ID in its file_Md5 field instead of a checksum of the image. Every photo from the same account ends up with the same "MD5", so nothing can check an upload's integrity or tell two images apart. Each saved photo record should hold the MD5 of that image's actual contents. The confirm dialogs on this screen must keep working.

In both photo-processing paths in this activity, after the file size is worked out, the code runs an ActiveAndroid Update on PicEntity that sets file_Md5 and file_size for the row matching img_local_path. The value bound to file_Md5 is MyApplication.getInstance().getUser_2().getAcctId(), so the column holds the account ID. OpenOrderActivity has the same mistake and needs the same fix. I want a content hash of the file at filePath. EncryptionUtils.getMD5 reads the file in a stream and returns 32 lower-case hex digits. I won't use getMD5Str on the path, because that hashes the path text and not the image. The update runs after the size is known, which probably means the processed bytes are already on disk, so the hash should match what gets uploaded. One edge case: if the file can't be read, getMD5 logs the error and returns an empty string, not null. Whatever consumes file_Md5 later still needs a look to see how it treats an empty value.

The DialogHelper calls also need attention. getConfirmDialogWith2Button, getConfirmDialog and the dialog built in the menu handler now need .create() before they can be assigned to a Dialog and shown. That is probably because the helper now returns a builder, and other callers will need the same adjustment. A test should take two different photos and check that each PicEntity row's file_Md5 equals the MD5 of that file's bytes, that the two values differ, and that neither equals the account ID. It should also check that the delete and upload confirm dialogs still appear.